The codebase uses several different TypeConverter classes, spread across packages such as util, runtime, system and typecast. Each one has its own name for the same float conversion: convertToFloat, castToSingle, widen, scaleFixed, castNumber and others. Callers should all go through one TypeConverter with one consistent conversion name, so the code is easier to read and maintain.

In TimePercentage, the val attribute is read in one of two ways. If it ends in '%', the text before the '%' is parsed as a double, boxed, and passed to TypeConverter.convertToFloat with type code 14. Any other text is divided by 1000. That class comes from com.aspose.slides.ms.util. Other files do the same float conversion but through different classes and different method names, so the one operation goes by many names. I am moving everything onto com.aspose.slides.ms.lang.TypeConverter and calling toFloat everywhere, keeping each call's existing type-code argument. I am not writing local wrappers, because they would only keep the spread going.

The parsing logic itself does not change. An empty val still fails at charAt, as the comment says. I still need to check that the lang toFloat accepts a boxed Double with code 14 and gives the same result as convertToFloat. A test should show that "50%" and "50000" both give 50 before and after the change, and it should also cover fractional percentages.